In the room ranking list, each row shows a giver's name and amount in the wrong places: the name lands where the amount belongs and the amount where the name belongs. Each value should appear in its own view, so rankings read correctly.

The row binding for the room rank item passes its views to the parent binding constructor positionally. Two of those arguments are text views of the same type, bindings[5] and bindings[3], and they are in the wrong order for the constructor's parameters. Because both are AppCompatTextView, nothing fails at compile time or at runtime. The binding's nameText and amountText fields simply end up pointing at each other's views, probably tv_amount and tv_nick_name. Any adapter that sets those fields then writes into the wrong view.

I will fix this by swapping the two arguments in the binding implementation so each field refers to its own view. I could instead swap the assignments wherever the adapter fills a row. That would hide the faulty binding and break again for any other code that uses these fields. My test inflates the row binding alone, sets nameText and amountText, and checks the text by view id, tv_nick_name and tv_amount. That ties each field to its id, independent of any adapter or ranking data.